Search-result parsing depends on an HTML helper whose types and methods have unclear names (h_2, c_2, K, Q, e, a, f). That makes the engine rules hard to follow or fix. Search pages should instead be parsed with jsoup, using the rule fields from defRules.json as CSS selectors. Results must not change: only candidates that contain "http" and no ";" come back, in item order, with duplicates kept.

Right now parseSearchUrl does the following. It builds a node from the HTML with c_2.b and calls K() on it, which has no clear purpose. It then narrows to the result items with Q(olId).e(liClass), and runs Q(divClass) for each item. For the URL, it takes a(url) when the rule says "href", and e(url).f() otherwise. The ItemRuleBean fields are described as CSS selectors, so jsoup's select maps onto them directly: Jsoup.parse, select(olId).select(liClass), select(divClass) per item, then attr(url) or select(url).text(). The chapter activity and ComicParse are moving to jsoup Element and Elements in the same pass. ComicParse extends BaseParse and now takes an Element, so switching this class keeps the types consistent. I'm dropping K(), because Jsoup.parse already returns a normalised document. I still need to confirm the jsoup dependency is declared for this module.

A few behaviours need care. Elements.attr returns the value from the first matched element that has the attribute, and "" if none does. Elements.text() joins the text of all matches with spaces. The "http" check and the ";" rejection after the lookup stay as they are. Tests should feed sample HTML through both the href and text rules. They should check that non-http and ";" candidates are skipped, that order is kept, and that duplicate links appear twice.